The search activities each reach the app-wide preferences through a different name on AppConfig: appPrefs, prefs, appPreferences or settings. This is also true of other members, such as the theme flag and the upload URLs. The naming should be consistent, with one name for the shared preferences object that holds each history's next write index. AppConfig should also be imported from a single package, so the code is easier to follow and keep in step.

NetAroundActivity keeps typed keywords in a private SharedPreferences file named CACHE_NETAROUND. It stores the next write slot, pref_statu, under that same name as a key in AppConfig.appPrefs. The index is read in onCreate, and it is written back after each new keyword is saved and pref_statu is incremented. The sibling activities do the same thing through AppConfig.prefs, appPreferences and settings. AppConfig is now being consolidated with one field name, preferences, so every caller has to move to it. Otherwise the build breaks wherever an old alias is gone.

In this file only the field name changes: the two getInt/putInt call sites and the Javadoc that names the holder. The key string, the default of 0 and the commit calls stay the same, so existing indexes are probably still found, assuming preferences is the same underlying store the old aliases pointed to. I still need to check that. Other files need matching edits, such as import paths, useActionBar, the URL names, and Tool.copyFile. A test should check that pref_statu survives a restart and that a new keyword lands at the stored index.